The Koin preference definitions each fetch SharedPreferences by hand. They build an internal InstanceRequest against the instance registry and then cast the result. This is verbose and fragile, and it leans on Koin internals. Each definition should get SharedPreferences the ordinary way and behave exactly as it does now.

Right now BasicPrefDefinition, and every sibling such as SyncHttpPrefDefinition and SyncPortPrefDefinition, resolves its SharedPreferences through module.koinContext.instanceRegistry.resolve. It passes an InstanceRequest with an empty name, the SharedPreferences class, a null scope and emptyParameterDefinition(), then casts the result with "as SharedPreferences". That reaches into Koin's internal registry and request types, which probably shift between Koin versions. It is also an unchecked cast that the compiler can't help with. ModuleDefinition already offers a typed get that does the same default lookup with no name and no parameters. So I'll call module.get<SharedPreferences>() and drop the InstanceRequest and emptyParameterDefinition imports.

The key strings and defaults must stay byte-for-byte identical. The doc comments warn that renaming "basic", "saveAsPdf", "fingerprint_required" and "admin_download_complete" drops stored values. The same edit applies to the Boolean, NullInt and NullDate definitions. Other files probably follow the same pattern and still need a look. A test should check that each definition returns a pref bound to the module's SharedPreferences with the expected key and default.